The analytics and ads code calls Google Play services through short, opaque member names like j.a(...).a(...), tracker.c(true), n().a().c().b().a() and i.a()/b(). Nobody can tell what a call does, and the code is fragile against library updates. Every call should use the library's public, documented names. Tracker creation, screen views, events, hit dispatch and interstitial handling must behave exactly as before.

Right now AnalyticsTrackers.getTracker builds the APP tracker with com.google.android.gms.analytics.j.a(appContext).a(R.xml.app_tracker), then calls tracker.c(true), and caches it in a map keyed by TrackerName. Everything is fully qualified, and the member names are unclear, so the intent has to be inferred. From the config resource and the flag, j.a is probably the GoogleAnalytics singleton, the second a is newTracker, and c(true) is enableAdvertisingIdCollection. I'll import GoogleAnalytics and Tracker and write those calls by name. Caching, the synchronized accessor and the switch on APP stay as they are.

This only works if it's done consistently. StarterActivity and Solitaire use the same pattern for screen names, screen-view and event builders, dispatch and the interstitial ad. Those need HitBuilders, setScreenName, send, dispatchLocalHits, and InterstitialAd's loadAd, isLoaded and show. Other files probably do the same and still need a look. A test should pin down that getTracker returns the same cached instance on repeat calls for APP and that event category, action and label values are unchanged.